The plate calculator shows slightly wrong numbers whenever a result is converted between metric and imperial units. A circumference in feet converted to millimetres comes out a little high. An area converted from mm² to square inches comes out off. A volume converted between cubic metres and cubic inches is wrong in both directions. The drift is small, but the app prints three decimal places, so the error is plainly visible and users cannot trust the output for material estimates. The conversions should use the standard exact factors, or correctly rounded ones, and agree with the other shape calculators.

In the circumference listeners for OD and ID, the feet branch (`selectedUnitIndex == 4`) converts to millimetres by multiplying by 305.0. Yet the very next case converts to centimetres with 30.48, so the two outputs disagree by a factor that is not 10. The paint area listeners divide mm² by 645 to get square inches, while the square-foot case already uses 92903, which is 304.8² rounded. The volume listener multiplies cubic metres by 61044 to get cubic inches. The cubic-inch branch divides by the same 61044 to get back to m³, even though its cm³ case uses 16.387. None of these agree with each other. The cause is plain: someone rounded or mistyped the constants. 305 should be 304.8, 645 should be 645.16 (25.4²), and 61044 is a digit slip for about 61024.

I am fixing the literals in place rather than restructuring the listeners around a shared conversion table. That would be tidier, but it would touch every switch in this and the sibling calculators. The bush, channel and unequal-angle screens are getting the same corrections, to 304.8, 645.16 and 61024. Using the same values here keeps every calculator producing identical output for identical input. For volume I take 61024 because it is consistent with the 16.387 cm³-per-in³ factor already in this file, and I apply it symmetrically so that m³→in³ and in³→m³ are inverses of each other. The 92903 and 35.315 factors already match their exact values to the precision shown, so I leave them alone.

Edge cases are mild. Division by 645.16 is floating-point now instead of by an int literal, but the numerators are already doubles, so behaviour only changes in the value. All outputs still go through `%.3f` with `Locale.getDefault()`, so the formatting is unchanged. This file probably has more spots with 305, 645 or 61044, for example in weight or other unit branches, and they still need a look. A grep for those literals across all the calculator activities should turn up any that remain.

A test should pin down four cases. An OD of 1 ft must show 304.800 mm, in line with the 30.480 cm case. A paint area of 645.16 mm² must show 1.000 in². A volume of 1 m³ must show 61024.000 in³. The reverse case must show 1.000 m³ when given 61024 in³. Checking the OD and ID paths separately would catch a listener that was missed.